The student list adapter in the owner area calls image-loading and item members through opaque names such as l_2.d().e(...), o_2, and fields like id and imageUrl. These do not line up with the Picasso API or with the list item model the rest of the code now uses. The adapter should load each student's avatar, circle-cropped, and on tap store that student's identifier and image in the session, using readable, real APIs.

Today the adapter imports l_2 and o_2 from the Picasso package and chains l_2.d().e(url), then .d(transform) and .b(view, null). It is unclear what those short names refer to. Reading the calls, they map to Picasso.get(), load, transform and into, with a RequestCreator in between. The same kind of renaming is happening in sibling code: the school stats fragment moves from o_2 and M/N/O to Fragment, onAttach, onCreate and onCreateView. So the right fix here is to use the named Picasso API, not to write a wrapper around the cryptic names. The item fields also change. The tap handler reads items.get(position).id and .imageUrl, and the binding uses .imageUrl. I'm switching these to key and image, which are probably the members the item class (SectionItem2, per the imports) exposes. I still need to confirm this against that class.

Behaviour should stay the same. The tap still stores the name and key, and stores the image only when the "inst_profile" flag is set. The image is still requested on every bind, circle-cropped with CircleCropTransform, and the callback is still null. One edge case: image may be empty or null for some students. I need to check how Picasso.get().load handles that rather than assume it does so gracefully. A test should pin down three things: a tap stores key as the student id, the image is stored only when the flag is set, and the bind requests the item's image with the circle-crop transform.